The recordings test that protects, manages and deletes "Midnight Harbour" is flaky. It clicks the first on-screen text matching that title. While that recording is still running, though, the title appears twice on the Recordings page: once as a recording and once as a schedule. The two rows can fill in either order, so the test sometimes opens the schedule instead of the recording, and the protect/unprotect steps then fail. The test should always open the recording's own card, whatever order the rows load in.

Right now the test goes to "Recordings", checks the quota text, and then calls Steps.click(app, "Midnight Harbour"). That probably picks whichever matching text is found first. A recording that is still in progress shows up both in the recordings row and in the schedules row. The storefront fills those rows asynchronously and in no fixed order, so the match is non-deterministic. When the schedule card wins, the protect_recording action either isn't there or behaves differently, and the test breaks further down.

I'll write a small helper that waits for the VodStorefrontFragment and then scans its adapter. It looks for the ListRow whose first item is a TvRecording, which ties the click to the data type rather than to on-screen order or row titles. The scan runs inside app.waitUntil so it retries until that row exists. It also calls setSelectedPosition on that row and waits until getRowViewHolder returns non-null, because a row outside the viewport may have no view holder yet. After that it clicks the row's view, scoped to the title. I assume app.click(view, text) searches only within that view; that still needs checking. I'm deliberately not picking a row by index or by header string, since the order varies and header strings are localized.

Edge cases: an empty ListRow is skipped because of the size check. If no recording row ever appears, waitUntil fails with a message naming the recording, which is clearer than a wrong click. Only the first matching row is used, which is fine here. The test needs imports for ListRow and TvRecording. Nothing else in the test changes, and the later steps that wait on protect/unprotect text stay the same.